The doc comment on LAVA_HEALING in the mob effect registry says its class "has no file alongside the other effects." That claim is misleading or stale, and it confuses readers. The comment should go, so that LAVA_HEALING reads like its neighbouring registrations.

In the registry, LAVA_HEALING is registered the same way as MILK_PRODUCTION, STEW_PRODUCTION, IRON_THROW and INKING. Each is a RegistryObject<MobEffect> built with REGISTRY.register and a supplier that constructs its own effect class, here LavaHealingMobEffect. Of these five, only LAVA_HEALING carries a Javadoc, and that Javadoc claims its class has no file next to the other effects. That is a claim about project layout which the registration itself does not support. If it is wrong, it sends readers looking for a structural oddity. If it was once right, it has gone stale.

I'm deleting the comment rather than rewording it, because the registration line already says everything meaningful, just as the uncommented neighbours do. I still need to confirm that LavaHealingMobEffect sits where the other effect classes do. Nothing functional changes: the same "lava_healing" id and constructor are kept, so no test is needed beyond the build still compiling. The Javadoc on the entry that follows INKING is separate, and I'm leaving it alone.